After logging in, or when a login redirect is handled, the app should open the main screen as a fresh task with the login flow cleared from the back stack. Today that screen is not cleanly reached: the back stack is not reset, and the user can end up back on the login screens.

In LoginIdFragment, both checkLoginAndOpen and routeAction build an Intent for MainSecondActivity and call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. The intent is built from the stored `context` field, which may not be an Activity. If it is not, starting it without NEW_TASK could also fail at runtime. I'm combining the two flags with a bitwise OR in both places so the clear actually happens.

I'm keeping setFlags rather than addFlags because the intent is freshly created and should carry exactly these flags. Both methods need the same fix, since routeAction also passes its intent on to logoutThen. The extras and the login checks stay the same. A test should start each path and assert that the resulting intent carries both flags, and that pressing back from MainSecondActivity does not return to the login fragment.